Several feature test bases each carry their own copy of the dialog helpers: pressing a confirmation dialog's okay button, reading an information dialog's text, and finding a view inside a dialog. The copies drift apart. Every feature's tests should share one set of these helpers, and chat tests should keep acting on the dialog shown last.

Right now ChatTestSupport defines its own `confirm()` and `dialogText()`. Both go through a private `dialogButton(int id)`, which walks the fragment list from the last fragment back to the first, so it finds the view in the most recently shown dialog. The shared base is getting `dialogView`, `dialogText`, `confirm` and `okDialog`. Its `dialogView` walks the fragments from first to last, and its `dialogText` returns "" when there is no activity.

I will delete chat's copies of `confirm` and `dialogText`. I could also drop chat's lookup and use the base one. Chat tests can probably have dialogs stacked, though, so the search order matters there. Instead I will rename the lookup to `dialogView` and make it protected, so it overrides the base. The inherited `confirm` and `dialogText` then still search newest-first in chat tests. With the helpers gone, the `R` import in chat is unused, so it goes too.

A test should check two things for chat: that `confirm` clicks okay on the top dialog when two dialogs are showing, and that `dialogText` returns "" when no dialog is up.